The presentation reader marks package parts as handled through a flag whose name no longer matches the content-part API, which now calls this state "ready". The reader's checks and assignments should use the renamed field. Then parts consumed by readers, such as digital signature parts, are still excluded from the embedded-files pass, and the code builds against the updated part class.

Today the reader sets `part.processed = true` in several places: after reading each digital signature, and at the end of another part-handling loop further down. Later, when it collects leftovers, it adds any part that is neither a relationships part nor a content-types part, and that has not been flagged, to `model.embeddedFiles`, then flags it. The `ContentPart` field is being renamed to `ready`, so all of these uses have to follow. Otherwise the file stops compiling. Worse, a partial rename would let consumed parts be written out again as embedded files.

I am doing a straight rename and not adding an accessor. The existing code reads and writes the field directly, and the meaning stays exactly the same. I also need to search the other readers and writers for the old name. One test should check that a package with signatures produces no embedded file for the signature parts. Another should check that an unread part still lands in `embeddedFiles` with its content type and extension.